On the junk-file screens, the section header check boxes (cache junk, empty folders, other files, running apps) behave oddly. Toggling a header flips each item in that section instead of matching the header. So if one of three items is checked and the user checks the header, two end up checked and one unchecked. Users expect a header to act as "select all / select none". Checking it should check every item in the section, and unchecking it should clear them all. The same problem shows up on both junk-file activities.

In onCheckedChanged, each header case loops over its section list: cacheList, emptyFolderList, otherFileList or runningAppInfoModelsList. For each item, the loop reads the item's own state through isChecked() or isCheckde() and writes back the opposite. The isChecked argument the callback receives is never used. The header's new state is ignored, and every item is simply inverted. That explains the report: with one of three items checked, checking the header leaves two checked and one unchecked.

The fix is to make each item's state follow the header's state rather than its own. I'll keep the existing if/else shape and change only the condition. It will test !isChecked, so the false branch clears the item and the true branch sets it. I could collapse each branch into a single setChecked(isChecked) call, but keeping the shape leaves the rest of each case untouched. That includes whatever adapter refresh follows each loop. I'll update the method comment so it describes the new behaviour. JuncFilesActivity has the identical loops, with its callback parameter named b, so it needs the same correction there. Otherwise the two screens would disagree.

Edge cases: an empty list does nothing, as before. The comment notes that each section's list and adapter must already exist from the scan chain, which I am not changing. If code elsewhere sets a header programmatically, for example to sync it with item changes, the listener will now force every item to that state. That is worth checking. A test should cover a mixed section: checking the header leaves all items checked, and unchecking it leaves none checked, for each of the four sections on both activities.